Auto-buy overlooks items in the player's offhand. When a player holds part of a requested quantity there, auto-buy still buys the shortfall as if that stack were absent, and the player pays for items they already carry. Auto-buy should treat the offhand as part of what the player carries.

Today `carried` in AutoBuy sums only `player.getInventory().items`, the main inventory. An offhand stack of the same item is never counted, so the shortfall for a request comes out too large and money is spent on units the player already has. The fix is to add `player.getOffhandItem()` to the count when it matches the item. It is a single slot, so a direct check reads more plainly than looping over the offhand list. Armor slots stay excluded because they never hold the stackable items this feature buys. The method's doc comment should stop saying "as the client counts them", because the count now deliberately includes the offhand.

The existing game test in AutoBuyDemandGameTests expects the offhand to be ignored, with the handle call ok and a count of 2. It has to flip to expect nothing bought. In AutoBuyTest I'll extend the purchase test. After the first buy leaves 12 cobblestone held, I'll put 20 in the offhand and ask for 16. The balance must not change, since 12 plus 20 already covers the request.